Dialogs built from a layout through the dialog utility ignore the width and height declared on the layout's root. Content such as the course share card comes out at the wrong size, so the saved share image is also the wrong size. Dialogs should keep the root dimensions their layout declares.

Right now createViewDialog inflates the layout with LayoutInflater.from(context).inflate(layoutId, null) and then passes the resulting view to dialog.setContentView. With a null parent, the root's layout_width and layout_height are never turned into LayoutParams. The dialog window then falls back to its own defaults, so a card meant to be a fixed width, like the share card, gets resized. Inflating against a parent would preserve the params, but the simplest correct parent is the dialog's own content frame. So I'll call dialog.setContentView(layoutId) directly. Then I'll fetch the inflated root as child 0 of the view with id android.R.id.content and pass it to initDialogView.initView as before.

Callers still receive the root view, and the dismiss listener is unchanged. The LayoutInflater import becomes unused and should go. A test should open the course share dialog and check that the card's measured width equals 300dp in pixels. It should also check that the saved PNG has that same width and still decodes to the share link.